Services handed out by the SDK (from the list of registered services, from a lookup by id, and from the offline-auth payload path) are bare internal service objects. Calling their methods with a null callback fails somewhere inside the SDK, or not at all, and the public Service calls are not logged the way the rest of the SDK logs. Every Service the SDK returns should check its callbacks at the public call, fail with a clear NullPointerException naming the missing argument, and log each call through the SDK's normal logger. This keeps misuse easy to diagnose and keeps behaviour the same across all three entry points.

Today `TransaktSDK` builds a `DefaultService` from `core.getServiceData(id)` and returns it directly in three places: the loop that fills the unmodifiable set of registered services, `getService(id)`, and the offline-auth path that rejects an empty id with `InvalidQrCodeException`. `ServiceAdapter` already implements `Service` over a delegate. It logs each call except `toString` at level 3, rejects null callbacks with a `NullPointerException` in every method except `sendTData` and `signup`, and forwards either to named request methods or to `ServiceDelegate.dispatch` with a per-method constant pair and the delegate's identity hash. Nothing in those three return paths uses it, so callers never see its checks.

The adapter is also out of step with the rest of the SDK. It logs through `ApiLog.log` and builds messages with `ApiLog.errorMessage`, and `toString` checks emptiness with `Texts.isEmpty`. `TransaktSDK` itself logs through `SdkLog.log`. Before I route every public service through the adapter, I want it on the same logger. That means `SdkLog.log` for the call traces and `SdkLog.message` for the exception text. For the emptiness check I'll use Android's `TextUtils.isEmpty` instead of a separate helper. Whether `ApiLog` and `Texts` still have other users needs a look before anything is done about them.

I prefer wrapping at the three return sites over adding the null checks to `DefaultService`. The adapter already holds the exact checks and dispatch pairs each method needs. `DefaultService` is the delegate those pairs are paired with, so changing it would mix the public contract into the internal object. Wrapping keeps that boundary in one class. The cost is an import of `ServiceAdapter` in `TransaktSDK` and the same `new ServiceAdapter(new DefaultService(...))` expression at each site.

Some behaviour needs attention. `getServices` puts the wrapped objects into a `HashSet`. Whether two adapters over the same id collapse or stay separate now depends on the adapter's `hashCode` and `equals`. A comment says those go through the same dispatch pair as `getServiceId`, so they probably compare by the service id string, but I should confirm that. The scoped `getTrustToken` checks the callback before the scope, so when both are null the message names the callback. The unscoped overload passes an empty string as the scope. `sendTData` and `signup` check neither argument and pass a null callback through to the delegate, so wrapping doesn't change those two. `toString` returns the delegate's id when it is non-empty and otherwise falls back to dispatch.

Changing the logger could change how these traces appear. The adapter passes level 3, while `TransaktSDK` passes `DEBUG`. I'm leaving the level argument as it is. Whether `SdkLog` treats 3 the same as `DEBUG` still needs checking. The exception text now comes from `SdkLog.message`, and any test that matches on the exact message will have to follow whatever that formatter produces.

Tests should show that each of the three entry points returns an object that enforces the checks. For example, `getOtp(null)`, `getSecureData(null)` and `getCertificatePinner(null)` should each throw `NullPointerException` before anything reaches the delegate. `getTrustToken(null, null)` should report the callback, not the scope, and `getTrustToken(callback)` should hand the delegate an empty scope. `sendTData` should still forward a null callback. For `getServices`, a test should check that the set size matches the number of stored ids and that `getName` and `toString` return the delegate's id.